The discard action still imports the card class from `app.model` and uses the old `app.settings.BoardArea` board-area enum. Both types now live in shared packages used by the rest of the UI lambdas. Bring this file onto those types so it compiles against the consolidated model and stays consistent with its siblings.

`DiscardAction` currently imports `app.model.Card` and `app.settings.BoardArea`. In its case 1 branch it returns early when `GameUiState.handCards` is empty. Otherwise it picks `BoardArea.Human` and calls `viewModel.selectArea(area, true, null)`. The sibling lambdas are moving too: `GameStartAction` to `cards.Card` and `deck.GameAction`, and `TempoAction` to `deck.GameAction`. `GameAction` carries the same `Human`, `Stack`, `Android`, `Deck` and `ForSpecialRole` constants. So this file has to follow, or `selectArea` will be handed the wrong enum type.

The fix is a plain type substitution: swap the two imports and declare the local as `GameAction.Human`. The empty-hand guard, the `DEFAULT_FLAGS` local and the `selectArea` arguments stay exactly as they are. Bridging or aliasing the old enum would keep two parallel types alive, so I'd rather not do that. I still need to confirm that `GameViewModel.selectArea` now takes `GameAction`. I also need to check whether any other code indexes switch maps by this enum's ordinal. A test should pin two things: discarding with a non-empty hand selects the Human area, and an empty hand leaves the selection untouched.